The generated factory for the AdvertSRDeserializer and the members injectors for our fragments and overlays type their logger dependency as `p.a.b`, a single-letter name that says nothing about what it is. Anyone reading this wiring cannot tell that the logger is a Timber tree, and the declared types probably do not line up with what the module method and the injected fields actually use. I want every provider, constructor, factory method and module call that carries the logger to use the Timber tree type, with injection behaviour otherwise unchanged.

Right now this factory imports `p.a.b` and uses the bare `b` in five places: the `timberProvider` field, the constructor, `create`, `provideInstance`, and the `timber` parameter of `proxyProvideAdvertSRDeserializer`. It is unclear what `b` is supposed to be. Everything around it, including the field name `timberProvider`, the parameter name `timber` and the class comment, treats it as the logger. I want the declared type to say the same thing as those names, so I will type it as `Timber.Tree`.

This file already groups its imports, so I will import `timber.log.Timber` and write `Timber.Tree`. The members injectors spell out `timber.log.Timber.Tree` in full, which matches how they wrote `p.a.b`. I will leave each file in its own style rather than make them all alike.

The type has to change everywhere at once, or the code will not compile. That covers the module's `provideAdvertSRDeserializer`, which probably has to take a `Timber.Tree`. It covers the PermissionFragment, QuantityPickerOverlay, CollectionShippingOverlay, ErrorDialogFragment, OverlayDialogFragment, VerifySmsCodeFragment, AdDetailDealerFragment and AdPlacementCategoriesFragment injectors. It also covers whatever binds the logger in the component and the base fragment's timber field, which still need a look.

Behaviour should stay exactly as the comments describe. `timberProvider` is asked first, and if it throws, TimeUtils is never requested and the module method is not called. Only the result is null-checked, so a null from either provider still passes straight into `provideAdvertSRDeserializer`.

A test should check that the tree from the provider reaches the module method unchanged, that TimeUtils is not requested when the timber provider throws, and that a null result still fails the null check.